The bench test reaches into BscBench with reflection to read its private TAG field and checks that it equals "bench". That ties the test to a private constant, not to what the bench does. The test should check only the trace and GPU-time behaviour through observable means.

The test currently opens with getDeclaredField("TAG"), calls setAccessible, and asserts the value is "bench". Only after that does it start the client, set a LocalPlayer and build a SimpleCloudsRenderer to check that the trace leaves GPU times to the report. The TAG check pins a private implementation detail. It breaks whenever the field is renamed, moved or inlined, even if the bench still works. The test name also folds two claims together, one of which is about that private detail.

I'll drop the reflective TAG assertion and rename the test to theTraceLeavesTheGpuTimesToTheReport so the name matches what is left. The Field import then becomes unused and goes. The method probably still needs its throws ReflectiveOperationException, because the file uses a reflective Constructor elsewhere, so I'll check the rest of the body before touching that clause. Whether the bare-property tagging still needs coverage somewhere observable deserves a look, but not through private fields.